Reviewers of a pending incident report can return it to its creator with notes, or reassign it to another user. Neither action has any end-to-end test coverage, so a regression could go unnoticed. That regression might be a return that loses the notes or sets the wrong status, or a reassignment that never reaches the chosen person on the server. I want tests for both actions that drive the real screen against the backend. They should confirm that a returned report carries the reviewer's notes and the returned state, and that a reassigned report lists the selected user among its assigners.

The incident screen tests build a report from inspection model "12" for the current profile, name it "Ladder fall", set its site, answer a few questions and submit it. They then open it as a pending item and check what the server stored. One existing case asserts that a stored flag ends up as 4. What nobody checks is the reviewer menu's return and reassign actions. Those are the paths where a reviewer's input, notes or a chosen user, must survive the trip to the server.

For return, I can reuse the existing helpers: submitted(), openPending(), and menu(), which selects an item and probably fills in the text prompt. I pick action_return_inspection with "Add the time" and wait until the activity is finishing. I then expect the server copy to have flag 5, statusId 9 and notes equal to the text I entered. Asserting all three pins both the state transition and that the notes are not dropped.

Reassign needs more care. I first assert that action_reassign_incident is visible, because a hidden item should fail loudly. After clicking it I idle the main looper and pull the dialog from the fragment tagged "NoticeDialogFragment". The user_assignes list fills asynchronously, so I wait until its adapter exists and holds more than one entry. I locate the target by email, reviewer@brookside.example, rather than by a fixed position, because list order is not something I want to rely on. After the item click, I enter a comment in assignee_comments and press assign. I wait for finishing, then run the submit service, since reassignment probably goes through the queued upload. Finally I collect the userId of every inspectionAssigners entry and assert that 103 is among them. Passing the list's toString as the failure message makes a miss readable.

To reach that reviewer, the shared fixture switches siteId from "1" to "2". My assumption is that site 2's assignee pool includes the brookside reviewer while site 1's does not, and I still need to confirm that in the backend seed data. The fixture is shared, so I must re-run the existing submit and flag tests to make sure they do not depend on site 1. The new code needs imports for Dialog, ListView and User. DialogFragment, ArrayList, EditText and assertTrue are probably already available in the file, but I should confirm that.